When a presenter media download asks the server for a file it does not have, the work should not report success. It also must not leave the server's error page in the cache under the requested file name, where later steps would treat it as the real media. The download should fail cleanly and leave no file behind.

The download test in PresenterWorkersTest only covers the good path. It fetches "/media/img/watermark-news.png" into "watermark.png" and checks the "P" and "N" bytes of the PNG signature. Nothing shows what happens when the server answers with an error. The worker probably copies whatever body comes back into externalCacheDir, whatever the status. If so, a 404 page ends up saved as "missing.mp4" and the result is still success. I want a non-success response to give ListenableWorker.Result.failure(), and I want no file left at the destination. That means checking the status before writing anything, or deleting any partial file, so a stale or half-written file does not survive.

Another worker in this change gets the same kind of failure-path check, so I am keeping this one alongside the existing test. The added case requests "/media/video/intro-news", which the test server should not serve. It asserts that the result is failure and that "missing.mp4" does not exist in externalCacheDir.